The packed image loaders in the Bruce Lee canvas assume that one read call fills the whole buffer for a PNG. On a stream that hands back data in small pieces, as some phones and resource streams do, an image is cut short and loading fails without a sound, and every later image in the same pack is read from the wrong offset. Images should load completely however the stream delivers its bytes. Resource streams and the record store should also be closed once loading or saving is done, so that handles are not left open on devices with tight limits.

Both image readers, readSizedImage and readImage, put the eight-byte PNG signature from pngHeader at the start of a byte array. They then call in.read(data, 8, data.length - 8) once and pass the array to Image.createImage. InputStream.read is allowed to return fewer bytes than requested, and the return value is ignored here. A short read therefore leaves zeros at the end of the array, so createImage gets a truncated PNG. Worse, the stream is now behind where the next length prefix should be, so every image after it in a pack like menu.bin is read from garbage offsets. The loaders catch Exception and do nothing, so this shows up only as missing images.

The fix I want is a loop until the count is met, and DataInputStream.readFully already does that and throws EOFException if the stream ends early. I'll wrap the incoming stream in a new DataInputStream at the point of the read instead of changing the method signatures, because the callers pass plain InputStreams and the same stream is also handed to readInt between calls. Wrapping adds no buffering, so no bytes are pulled past the image and the caller's position stays correct. I'll leave the outer catch blocks as they are.

While I'm in this code I also want to release resources. The loaders that read dialog text, the per-stage packs, and the menu and option images never close their streams. In the step-wise loaders the final case just sets resourceStream to null, so I'll close it there first. The loader that reads from is also needs it. For the record store, the load path can close rs as soon as getRecord has copied the bytes into a ByteArrayInputStream, because the DataInputStream reads from that copy. The save path should close after setRecord or addRecord. If an exception skips a close, that's no worse than today.

A test should pin down the short-read case. Wrap /images/menu.bin in a FilterInputStream that returns at most 16 bytes per read. Then call readSizedImage, then readInt followed by readImage, on that stream. The resulting title image and logo should have the same heights as the titleImage and titleLogo the game loads normally. That shows the first image was read whole and the stream stayed aligned for the second.